People who update the guest app while their local database is still at version 10 hit a gap in the upgrade path. The migrations registered with the database builder run up to 9→10 and then resume at 11→12, so nothing takes a version-10 database to version 11. Users with saved bookings from that release should be able to update and still see their trips, with nothing wiped and no failure on first launch. The version-11 schema expects non-null journey keys and departure times on trip segments, so any older rows must fit that.

The builder's migration list runs from MIGRATION_7_8 through MIGRATION_9_10 and then jumps straight to MIGRATION_11_12. A device holding a version-10 database has no path through version 11. Depending on how the builder is set up, Room then either fails to open the database or drops it and recreates it. Both are bad for someone who saved a booking before updating. I haven't checked which one happens here, so I'll describe the outcome as a failed or destructive upgrade rather than pick one.

The schema change at 11 is on `db_mytrips_segment_data`. In the version-11 entity, `journeyKey` and `estimatedDepartureDateTimeUTC` are probably non-null, so Room's schema validation expects those two columns to be `TEXT NOT NULL`. SQLite's ALTER TABLE cannot add a NOT NULL constraint to an existing column. That leaves the usual rebuild. First I rewrite any nulls in those two columns to an empty string with IFNULL, so the copy can't violate the new constraints. Then I create `db_mytrips_segment_data_new` with the full column list, copy the rows across, drop the old table, and rename the new one into place. Using the fallback to destructive migration would be simpler, but it throws away exactly the data this work is meant to keep.

The copy uses `INSERT ... SELECT *`, which only works if the old table has the same column count in the same order as the new definition. I need to check this against the table that version 10 actually produces, which is the CREATE statement in the earlier segment migration, and against the exported schema for version 11. The new table's column list and constraints also have to match exactly what Room generates for the entity, or validation will still fail. That covers the AUTOINCREMENT primary key `segmentId` and every nullable field. Copying `segmentId` directly keeps existing ids. I also still need to check whether the entity declares indices or foreign keys, because the rebuild would have to recreate those after the rename.

On edge cases, a segment with a null journey key or departure time now carries `''` instead. Code that reads those values, such as sorting or date parsing, probably needs to tolerate an empty string. Rows that already hold values are copied unchanged. The IFNULL update has to run before the copy, or any null row would abort the insert. The migration also has to be registered in the builder list between MIGRATION_9_10 and MIGRATION_11_12; defining it alone isn't enough.

The test should recreate a real version-10 file. It opens a plain SupportSQLiteOpenHelper at version 10 under the app's database name "guest_mobile" and runs MIGRATION_1_2 through MIGRATION_9_10 in onCreate. It then inserts a Trips row for Ann Lee with record locator ABC123, and a segment row carrying journey key J1 and a UTC departure time. Before the test runs, its setup clears the static `sINSTANCE` so that, after the helper is closed, `AppDatabase.getInstance` opens the file fresh and runs the full chain. It then asserts that `pnrsDao().getAllPnrs()` returns exactly Lee and ABC123. That covers both the missing step and the segment rebuild, since a mismatch in the copy or in validation would stop the database from opening.